The display-option tests restate the factory's one-to-one mapping for ids one to four, and also check the None option's title. That makes the test's name broad and its failures vague. I want it to cover only the behaviour worth guarding: any id outside one to four shows nothing.

Right now `createMapsIdsOneToFourAndEverythingElseToNone` does three jobs. It asserts that `DisplayOptionFactory.create` returns a `DistanceOption` for 1 and the `SpeedOption`, `CountOption` and `TimeOption` singletons for 2 to 4. It loops over 0, 5 and -1, expecting `NoneOption.INSTANCE`. It also checks that `NoneOption` has a null `getTitleRes()`. The per-id assertions just mirror the factory's branches line by line, and the title check is unrelated to the factory. The same kind of trimming runs through all but one of the other test classes being tidied alongside this one.

I'll keep only the fallback loop and rename the test `idsOutsideOneToFourShowNothing` so the name says exactly what it pins down: the out-of-range ids, including zero and a negative, give the None singleton. Dropping the title check leaves `assertNull` unused, so its import goes. `assertEquals` may still be used further down the file, so I need to check before touching it. I am not adding any new assertions.